Across the activities, the overrides of the request callback's completion hook name their parameters inconsistently: i/s, responseStr, response, status. The third argument reads like the response body, and the first sometimes reads like a status, which misleads anyone reading the callbacks. The names should consistently say what each argument actually holds.

In this activity, the anonymous AppGenericsCallback overrides onAfter(int i, ErrCode errCode, String s). It forwards all three arguments to super.onAfter and then calls finishRefresh(errCode, s). That way the refresh and load-more indicators stop after every request, whether it succeeds or fails. The single-letter names say nothing. Elsewhere the same string is called response or responseStr, which suggests it carries the payload. The payload actually arrives separately in onResponse. The string passed here, alongside the error code, is probably the error message. I read it that way because finishRefresh takes it next to errCode, and one Kotlin override already calls it errMsg.

I rename the parameters to id and errMsg, matching onResponse's id. Behaviour stays exactly the same: the same values reach super.onAfter and finishRefresh. I apply the same naming to the other onAfter overrides, such as the search, open-lesson and add-discussion screens, and errMsg alone to the reset-password ones, so the codebase reads uniformly. There is nothing new to test. It only needs to compile, and refreshes must still end on both success and failure.